The calculator dialog loads its bundled example condition sets through opaque serialization handles such as `q5.b_2.d` and `s5.a_2`, not the real kotlinx.serialization `Json` API. This makes the example-loading path hard to read and maintain. Loading an example should keep its current behaviour but be expressed directly in terms of the public serialization library.

Today the dialog reads the `calculator_examples` raw resource into a string. It takes a format object from `q5.b_2.d`, pulls its module from the field `b`, builds a `ConditionSet[]` type and asks `ResourceUtils.o0` for a serializer. It then calls `format.a(serializer, json)` and indexes the result with `exampleIndex.h`. Nothing here says these are `Json.Default`, a `SerializersModule` and `decodeFromString`, and `o0` has to unwrap the module through `module.module` first.

I want to use `Json.Default`, `getSerializersModule()` and `decodeFromString` directly. `o0` must then take a `SerializersModule` and call `serializer(type.type)` on it with no unwrapping, so that helper changes too. Other places that use library types through unclear aliases are moving to the real names as well, such as `PolymorphicSerializer.baseClass`, `PolymorphicKind.OPEN` and `StructureKind.OBJECT`. I'm leaving the hand-built `y4` type projection alone for now. A test should decode every bundled example into `ConditionSet[]` and check that the selected index gives the expected set.